The presenter for the I/O port screen keeps its view in a field named `loginView`. The name looks copied from a login screen and misleads readers, because the field holds the I/O port view. The field should have a name that says what it actually holds.

`IOPortPresenter` stores an `IIOPortView` in a field called `loginView`. `isSupport()` fills it lazily from `mViewReference`, and `setAdapter()` and the infoBean overload both call `setAdapter` on it with `model.groupData()` plus either `model.getChildData()` or `model.parsingData(infoBean)`. Nothing about login is involved, so the name is a leftover that confuses anyone reading the presenter. I am renaming it to `view`, which matches the constructor parameter name. I prefer that over something longer like `ioPortView`, since the type already says what it is.

Behaviour stays the same. The null guard in `isSupport()` still casts the weak reference only while the field is null, and the `mIModel`/`mViewReference` checks are untouched. One thing to watch is that the constructor parameter is also named `view`. If the constructor ever writes to the field, it needs `this.view`, or the assignment silently goes to the parameter. It is a private field, so other classes cannot refer to it. Still, I will check the rest of this file and similarly copied presenters for the same stale name. No new test is needed beyond existing adapter behaviour still passing.